The generic field names on MainListBinding do not match what the views are: titleText holds a category name, and moreButton clears the keyword search. Code that uses them is hard to read and easy to get wrong. The fields should be named after what each view does.

MainListBinding exposes public fields named titleText and moreButton. The views they bind show a category name and clear the keyword search, so the generic names hide their purpose at every call site. I rename them to categoryName and keywordSearchClearButton. The other bindings that change alongside this one get their public fields renamed too, some to generic names such as view, button and label. I change only the public field names. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature and any inflate or bind code that passes arguments in order stays the same. The field name and the layout id are separate, so the lookup ids need no change.

Any code that reads binding.titleText or binding.moreButton on this class will stop compiling. I need to find those uses and update them to the new names. Other fields such as thumbnail, subtitleText and searchInput keep their names. A build that compiles every consumer is the main check. A simple test could bind the layout and confirm that categoryName and keywordSearchClearButton are non-null and have the expected view types.